When buying a shulker box from the auction, the preview screen's green "buy" button shows the raw stored price in cents followed by "Ⓟ". A lot priced 1.50 therefore reads as 150 Ⓟ. The button should show the price in the same currency format the rest of the auction uses.

ShulkerPreviewMenu builds the green wool confirm item in slot 31. Its name is made by joining listing.getPriceCents() directly with a "Ⓟ" suffix, and an existing comment admits that no unit conversion is done. Prices are stored in cents, so the label overstates the price a hundredfold and mislabels the unit. The auction browser and the search results already format prices through CurrencyUtil.format. That produces strings such as "1 Ⓟ 50 ¢" or "25 ¢", so this screen is simply the odd one out.

I'll import CurrencyUtil, format the price with it, and drop the hardcoded "Ⓟ", since the formatter supplies its own units. I'll also colour the amount §6 to match the lore elsewhere. Writing a separate cents-to-units conversion here would only drift from the shared formatter. A test should open a shulker lot priced with fractional units and check that the slot 31 label contains the formatted string, not the raw cents.